Several test classes each type a chat line into the chat room the same way: press Enter, feed the line's key events to the client's key handler, then press Enter again. That sequence is duplicated, once as a private helper in SessionTest and once inline in ClientRulesTest. It should be defined once in the shared test utilities, so the tests stay consistent if the input handling changes.

SessionTest has a private send(String) that calls ClientGraphics.keyPressed with an Enter key event, then with each event from typed(line), then with a second Enter. ClientRulesTest repeats those three steps in its loop over invalid lines such as "/d six" and "/nick    ". I plan to move the sequence into TestUtil as a public static chat(String), since key and typed already live there. That means TestUtil imports ClientGraphics. The alternative is to keep a copy in each test, but any future change to how a message is opened or submitted would then have to be made in every copy.

SessionTest then uses the statically imported chat instead of send, and its own helper goes away. In ClientRulesTest the key and typed imports and the KeyEvent import are no longer needed, so they go. The behaviour has to stay exactly the same: one Enter, the typed characters, then one Enter. That keeps the existing assertions meaningful, for example the two chatHistory sizes in SessionTest and errorTimer being 120 with messaging false in ClientRulesTest. No new test is needed. The current tests still passing would show the move is correct.